The Google billing listener that handles sku detail results calls an unclear single-letter accessor, a(), on BillingResult and imports Logger from common.log. The logger's package is now common.util, and the code should use the billing library's readable public method names so it builds and stays maintainable.

Today SkuDetailsListener reads billingResult.a() three times. It logs it, branches on it equalling 0, and logs it again in the failure message. The meaning of a() is unclear from the name, but it is compared to 0 as a success code, so it is the response code. The class also imports Logger from common.log, and the sibling billing classes are moving to common.util.Logger as well. The fix is to use getResponseCode() wherever a() was read and to switch the import. I am not adding a local helper or alias for the code. The library's own name reads well and matches the rest of the billing package, which makes the same swaps.

Behaviour should not change. A response code of 0 with a non-empty list still reaches the callback. An empty list or a non-zero code is still only logged. The log texts stay as they are, and so does the existing comment in this class. The other listeners, along with PurchaseLaunchTask and GoogleBillingManager, need the same treatment. A test should check three things: a zero code with sku details calls the caller back, a zero code with an empty list does not, and a non-zero code only logs with the code appended.